Browse, seasonal and chart screens have no way to learn whether the viewer wants adult media shown, so every query treats them the same. The repository configuration should hold this viewer preference. Queries can then include or leave out adult entries to match it.

RepositoryConfig keeps the viewer's settings in a preferences data store. It exposes userId as a Flow and holds toggle keys such as PERMISSION_TOGGLE_KEY and SYNCED_TOGGLE_KEY. Nothing in it says whether adult media should appear. The media store's new airing, seasonal and sorted queries each take a displayAdult flag, and the chart list route needs a value to hand them. I'll add a DISPLAY_ADULT_KEY boolean preference beside the other keys. I'll also expose displayAdult as a Flow<Boolean>, mapped the same way userId is, so callers can take first() before they query.

The key is usually unset for a new viewer, or until the viewer's options are saved. The flow compares the stored value with true, so a missing key reads as false and adult entries stay hidden by default. Something still needs to write the key when the viewer's options load. That probably belongs next to saveMediaListOptions and needs a check. A test should confirm that the flow is false with an empty store and true once the key is set.